In Conversation (and likewise Message), the constant for the column holding the conversation's name is called NAME_ID_IDX. That reads as if the column held a name ID, not the name itself. I want the cursor index constants to say what each column holds, so that mapping a row to an object is easy to read and hard to get wrong.

Conversation reads each field from a cursor by fixed column positions. The name sits at index 1 under NAME_ID_IDX, while the other constants follow a plain FIELD_IDX pattern: ID_IDX, RECIPIENT_IDX, LAST_MESSAGE_IDX. The extra "_ID" suggests a foreign key or lookup value, but the code passes that column straight to setName as a string. So the name misleads, especially beside ID_IDX, which really is an id. Message has the same flaw with MESSAGE_ID_IDX feeding setMessage, so I rename both to NAME_IDX and MESSAGE_IDX in one pass to keep the pattern consistent.

This is a pure rename. The values 1 and 2 stay as they are, and the mapping does not change. The constants are private, so only their uses inside each class need updating. I still need to search each class for any other references to the old names. No new test is needed, but an existing round-trip test from a cursor to the object should keep passing with name and message unchanged.